The classes filter test clicks the studios count in the filter bottom sheet as soon as the sheet appears. It never checks that the sheet's main page actually shows the city's studios, or that the count is visible and laid out. A broken layout could therefore still pass. The test should confirm that the studio list renders and that the count is really on screen before it opens the studios page.

Right now ClassesFilterTest waits for ClassesFilterBottomDialog to show, finds tvStudiosCount, and calls performClick on it directly. performClick on a View works even when the view is hidden, has zero size, or is pushed off-layout. So the test only proves the click handler leads to FragmentFilterStudios. It does not prove the main page shows anything a user could see or tap. The main page also lists the city's studios in rvStudios below the count, and nothing checks that either.

I'll take the sheet's root view and find rvStudios in it. Using SignIn.waitFor, I'll wait until the list has exactly three children and each has a positive height. Three is the studio count I expect for this city's data. The height check catches rows that are bound but collapsed. Then I'll assert that tvStudiosCount isShown with non-zero width and height. The failure message will carry its dimensions so a bad layout is easy to diagnose. Only after that do I click it, and the rest of the flow stays as it is. This needs the RecyclerView import. If the city's studio count differs, the 3 has to follow it.